The shared refresh logic in EvteVexSource is out of step with the ads repository and query APIs it calls, so it probably no longer compiles. It should again trigger the interstitial ad reload and read the app config's page count, keeping the 120-second throttle unchanged.

Right now the default refresh method calls adsRepository.load2() once elapsedTime is at least 120, then stores currentTime in EvteVexHelper.lastRefresh. getLastRefreshTime falls back to query.appConfig.pageCount when lastRefresh is null. Both member references look stale. The repository probably exposes loadInterstitialAd instead of load2, and the query object probably provides the config through a getAppConfig() method rather than an appConfig property. This still needs a check against those types. I will call the new names in place rather than add shims on the repository or query, since nothing else is meant to change.

The ordering stays as it is. lastRefresh is written only after the load returns, so a load that throws is retried on the next call. Because the timestamp lives in the shared companion, all implementers together still reload at most once per 120 s. A test should check three things: the interstitial load is called once the threshold is reached, lastRefresh is not updated when that load throws, and getLastRefreshTime returns pageCount from getAppConfig() while lastRefresh is null.